When the server cannot be reached, the registration and password-reset screens fail silently. On registration, neither asking for a verification code nor submitting shows anything: the user gets no message, and the screen may stop responding to further taps. On password reset, tapping "next" leaves the progress dialog spinning forever. Both screens should tell the user about the network failure ("网络异常" on registration, "网络错误" on reset), close any progress dialog, and let the user try again once the connection is back. A code obtained earlier should still carry the user through reset to the next step with their phone number.

In RegisterActivity, both background threads (the one that asks for a verification code and the one that submits the registration) catch HttpApiException and only print the stack trace. The handler already has a -2 case that toasts "网络异常", and the top of handleMessage resets isclick to false. When no message is ever sent, that reset never happens. So after a network error the user sees nothing, and probably cannot tap again, because the click guard stays set. The fix is to send -2 from both catch blocks. That reuses the toast and the isclick reset rather than adding a new message. The -2 branch must also close the progress dialog that the register path shows. I'll dismiss pd only if it exists, is showing, and the activity is not finishing, because the getval path may not have created one. On the success path I'll also dismiss pd before finish(), so the dialog isn't leaked when the activity closes.

While I'm in the register thread, I'll change how the account and phonenum parameters are built. They read userName, and I'm not sure that value is always current or stripped of spaces. The success branch already reads userNameEditText and strips spaces for the result intent. I'll take the same value on the UI thread as a final local, phone, and use it for both parameters.

QqForgetpasswordActivity has the same silent catch in the "next" verification thread. I'll send MSG_ERROR from it, which probably toasts "网络错误" and dismisses the dialog. Whether the dismissal runs seems to depend on progressShow, and that is only true when a code was requested in this session. So I'll set progressShow = true right before showing pd. The next screen gets phomenum, which likely was only filled in when the code was asked for on this screen. If the user already had a code, the extra would be empty. So I'll assign phomenum = phonenumstr1 at the same point. I still need to check that the MSG_ERROR handler really uses progressShow the way I expect.

The edge cases are mostly about the dialog. getval failures on register have no pd, so there the null check is essential. A failure that arrives while the activity is finishing shouldn't touch the window. Retry also has to work: after the error, a second tap must reach the server again.

For tests, I'll drive the real screens from LoginActivity with the server taken down. For registration, I'll check that both the getval and register buttons produce "网络异常", that pd is no longer showing, and that once the server is back, tapping getval fills in valCode. For reset, I'll check "网络错误" and the dismissed pd while the server is down. Then, with the server up, I'll request a code straight from the QQ_RESETPWD_CHECKCODE endpoint, enter it, tap next, and check that QqForgetpassword1Activity starts with the user's phone in the "phomenum" extra.